On the exam cover screen, an exam that has no deadline misbehaves: the countdown is built from a last time of zero, so the exam looks expired or the timer fires at once. Exams without a cutoff should stay startable indefinitely. Separately, request failures on this screen are silently ignored, and the user should see the error message.

The countdown method reads the server time offset from Style.timeer plus SystemClock.elapsedRealtime() as the current time. It parses examLastTime into time2 and starts a CountDownTimer for time2 minus time1. When the backend sends zero to mean "no deadline", that duration is hugely negative, so the timer finishes at once and its finish handling probably marks the exam as over. The simplest fix is to treat a parsed value of 0 as "no cutoff" and return before any timer is built. The start state the screen already set up then stays as it is. I check the parsed long rather than the raw string so that both "0" and any zero-valued string behave the same. A non-numeric value would still throw in parseLong, and I leave that as it is.

The empty onError callback in the earlier request hides failures from the user, so I show the message with Alert.open(s). A test should check that a zero last time creates no countdownTimer and leaves the exam startable, and that a future time still counts down as before.